The header comments on the test classes still list internal job and issue numbers (like "Jobs 2-6, 10, 15-17"). Those numbers mean nothing to anyone reading the tests. Each comment should say plainly what the class covers, so a reader can tell from the comment alone what is tested.

The class comment on BlocksItemsTest opens with "Jobs 2-6, 10, 15-17:" and then names the areas it covers: tools and blocks, area mining, the enderite hoe, axe and shovel, fuels, consumables, fluids, sounds, the remover, crafting and the frozen bucket. Only that list of areas tells a reader anything. The job numbers point to a breakdown that nothing in the code explains. I'll drop the prefix, keep the list of areas, and capitalise its first word. Nothing inside the class changes: not the constants O, BED and DIRT, and not the MOIST property.

The same prefix is on the other test classes, so I'm editing them together to keep them consistent. For LoadTest, DragonParticlesTest, MarsSurvivalTest and WorldTest, I'll rewrite "Job N" or "Jobs N and M" as ordinary descriptions. GuiTest's comment also carries "issues 5, 10", which goes too. It has a literal "\n" in the middle of a single comment line, so I'll split it into two real comment lines. These are comment-only edits, so no test behaviour changes and nothing new needs to be tested.